The Kotlin networking layer does not build cleanly. The mapped-code check calls the web service singleton and its service in Java accessor style, which Kotlin callers cannot use as written, and it sets the offline error through a setter. Its live sync address is also hard-coded instead of coming from the shared configuration. It should compile and reach the configured sync server in live builds.

The mapped-code check calls `WebService.getInstance().service`. But `WebService` exposes its singleton only as a companion `instance` and its Retrofit interface through a plain `getService()` function. Kotlin does not turn a Kotlin-declared getter function into a property, and the companion has no `getInstance`, so the call fails to compile. The offline branch calls `setError` on `CheckMappedCodeRes`, which probably declares `error` as a Kotlin property now, so that setter is not reachable either. I'll make `service` a real property backed by `iRetrofitService` and add a `getInstance()` to both companions. That keeps existing `getInstance()` call sites working while `instance` stays available. The offline path will assign `error` directly, and I'll update the comment to match.

In live builds the URL is a literal. I'll build it from `GlobalConstants.SYNC_URL` plus the `syncs/check_mapped_code` path. That assumes `SYNC_URL` ends with a slash, which I still need to check. The non-live address stays as it is. Other callers of `getService()` probably need updating too. A test should check the live URL and the offline result: `error` is "No Internet" and the value is set before returning.